The analytics calls in the upload-prescription screen, and in several other fragments, bottom sheets and click listeners, go through a helper class called `j_2` with methods `g` and `r`. From those names nobody can tell that one builds a screen-view Bundle from key/value pairs and the other sends an event to the tracking SDK. We want these call sites to read clearly, using descriptive names for the helper and its two methods. Every screen_view and tap event must keep firing exactly as it does today.

Right now `UploadPrescriptionFragment` imports `androidx.activity.j_2` and uses it in two ways. It calls `j_2.g` with alternating keys and values ("screen_name", "rcl_upload_prescription_view", "screen_class", "UploadPrescription") to get a `Bundle`. It calls `j_2.r(CoreInstanceProvider.INSTANCE, instance, ctx, eventName, properties)` to record events like "screen_view" and "Rx_upload_again_tap", and that call only runs when `SdkInstanceManager.INSTANCE.getDefaultInstance()` is non-null. It is unclear why the names are single letters. The same pattern repeats in `PatientMergeConfirmationSheet`, `EditMemberOnReportFragment`, `PatientDeleteConfirmationBottomSheet`, `MergePatientsFragment`, `SearchClickListener`, `LabsBackClickListener` and probably more.

I'm going to rename the class to `ViewInflater` and its methods to `bundleOf` and `trackEvent`. The arguments and the order of calls stay the same. I'm not doing any deeper cleanup. I could inline the calls or swap in a different bundle helper, but those options change behaviour at many call sites, and a rename keeps every event name, parameter and null guard exactly as it is. Some files import the class and others use the fully qualified `androidx.activity.j_2`. Both forms need updating: the import line here, and the qualified references elsewhere.

Anything that still references `j_2` will fail to compile, so the compiler will catch missed call sites. I still need a project-wide search, because more files use it than the ones I've listed so far. A test should check two things. `bundleOf` has to return a Bundle with the same screen_name/screen_class pairs. `trackEvent` has to pass the event name and properties through to the SDK instance unchanged. When no default instance exists, nothing should be tracked.